When I tap WeChat login on the login screen and WeChat isn't installed, I get "无法打开微信，请确认已安装微信！". That is the same vague message I get when WeChat is installed but simply failed to open. Users with WeChat installed are told to install it. Users without it aren't told clearly. The two cases should show different, accurate messages.

Right now the WeChat login method builds a SendAuth.Req, creates the IWXAPI, registers the app id and records whether sendReq succeeded in a local `sent` flag. An exception also leaves `sent` false. Afterwards, any false result produces one toast that blames a missing install. This hides two different situations behind one message. I'll call isWXAppInstalled on the api right after creating it. If it returns false, I show "请先安装微信客户端！" and return early, without registering or sending. Otherwise I register and send. If sendReq returns false, or anything throws, the toast becomes a neutral "无法打开微信，请稍后再试！". With each branch reporting its own message, the `sent` flag is no longer needed.

I'm not routing the install check through the exception path or the shared flag. Keeping them separate makes it obvious which message belongs to which failure. While I'm here, txt_userlogin_hint is only used inside the layout-building code, so it can be a local variable instead of a field. Tests should pin down three things: with WeChat reported as not installed, the install toast appears and no request is sent; a false sendReq shows the retry toast; and an exception shows the retry toast too. How the WXAPI is stubbed in the Robolectric setup still needs a look.